Screens built on XMBaseActivity that take photos have no shared way to make sure the camera and storage permissions are in place first. Today each screen has to handle the permission prompt itself or risk failing when the camera opens. The base activity already handles the call-phone permission. It should offer the same for the camera: check camera, write-storage and read-storage access, ask the user only when something is missing, then tell the caller whether it may go ahead. The call should follow the callback style the app already uses, so a refusal can be handled as an error.

XMBaseActivity already has one deferred-permission flow. It keeps the number to dial in pendingCallPhone, asks for the permission under REQUEST_CALL_PHONE, and finishes the call in onRequestPermissionsResult. checkReadPermission is simpler: it checks one permission, asks for it with a caller-supplied request code, and returns false, so the caller has to route the result itself. Neither fits the camera well. Taking a photo needs CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, and the caller wants one answer.

I'll copy the call-phone pattern. There will be a new private request code, REQUEST_CAMERA, alongside REQUEST_CALL_PHONE, and a field holding the caller's callback while the system dialog is up. The callback type is the project's BaseSubscriber<Boolean>. That gives a success path through onNext(true) and a failure path through onError, which is where I pass a SecurityException when access is refused. I prefer this over a boolean return like checkReadPermission's, because the whole point is that callers don't write their own onRequestPermissionsResult.

When all three permissions are already granted, I call the callback at once and store nothing. When any one is missing, I store the callback and ask for all three in one request. In the result handler I copy the stored callback and clear the field before calling it, so it runs at most once per request. I count the request as granted only if grantResults has one entry per requested permission and every entry is granted. That check matters: if the request is interrupted, grantResults can come back empty, and that must count as a refusal, not a silent success. If a second request starts before the first answers, the newer callback replaces the stored one. That is probably acceptable for a user-driven camera button. The existing call-phone branch stays as it is, after the new block.

A test should cover several cases. With all three permissions already granted, onNext(true) fires with no request made. With one missing, requestPermissions is called with REQUEST_CAMERA. A full grant delivers onNext(true). A partial refusal, or an empty result array, delivers onError. The stored callback is cleared afterward, so a later REQUEST_CAMERA result does nothing. A REQUEST_CALL_PHONE result still dials as before.